The payment status screen no longer builds against the current APIs of the classes it uses. Since the billing helpers, the remote and repository constructors, and the crystal store view model were reworked, its constructor argument names and the way it reads the order id, premium flag and subscription validity date no longer match. Please bring the screen back in line so the app compiles again. The screen should behave exactly as before: same crystal balance and infinity display, same subscription row rules, and the same retry event and retry payment call.

The fragment builds a `UserProfileRepositoryImpl` lazily. Its `RemoteUserProfileDataSource` is created with the named arguments `apiClient` and `authenticationToken`, and the preferences are passed as `prefs`. The `CrystalStoreViewModel` factory also passes `prefs` to `CrystalStoreRepositoryImpl`. In the retry path the fragment reads `viewModel.orderId` as a property. The balance view calls `viewModel.isPremiumUser()` as a function, and the validity text comes from `DateUtils2.getPremiumSubscriptionValidityDate(...)`. The collaborators have probably moved on. `CrystalStoreRepositoryImpl` already calls its preference field `localPreferenceDataSource`, and it reads that source through properties now, not getters. So these call sites are probably the ones breaking the build.

The fix is to match the current signatures, not to add shims. I rename the named arguments to `apiService`, `authorizationToken` and `localPreferenceDataSource`. I switch the order id to `getOrderId()`, read `isPremiumUser` as a property, and call `getPremiumSubscriptionValidityDate()` as an extension on `uiState.subscriptionValidity`, importing it from `app.billing`. I could drop the names and pass the arguments by position, as the new store fragment does. But the CrystalStoreRepositoryImpl call already mixes named and positional arguments, ending with two positional nulls. Keeping the names and correcting them changes the least and keeps this call readable.

Behaviour must stay the same. The premium check still compares with `== true`, so a null result still counts as not premium and shows the balance number, not the infinity string. The order id can still be null, so both the retry event map and the `?: ""` fallback in `buySubscriptionOrCrystalsFromPaymentPage` should keep taking it as it is. An empty validity string must still hide the whole subscription row, divider included. I still need to check that the extension accepts the same input type, including null if `subscriptionValidity` is nullable. I also need to check that it returns an empty string in the same cases the old helper did.

Other call sites of the renamed members, such as other fragments using `DateUtils2` or `orderId`, probably need the same update, and I should search for them. A test should pin down three things. First, a null or false premium flag shows the numeric balance and true shows infinity. Second, an empty validity hides the subscription row and divider. Third, a retry sends `action_retry_payment` with the view model's order id and starts the payment with that id, or an empty string when it is null.